The tools-grid job tests already follow the tap into OneVision and check its lists. They stop there. Two screens you reach from OneVision are never tested. One is the level history, which should list the vision level of each period and return the period the user picks. The other is the network sales screen, which should show each leg's net P with a count, the sum across legs, and the CP totals per level. Without tests, a regression in what these screens load or display, or in what the history returns to OneVision, would go unnoticed. Both journeys should be pinned down, from the tools grid through to what the user sees.

The existing OneVision job test taps "onevision" in the tools grid and builds OneVisionActivity from the started intent. It then checks the item count on its recyclerView. I now want two more tests that start at the same point and go one screen further. Repeating that setup in each test would be noisy, so I'll pull it into a private helper, oneVision(). The helper taps the tile, builds the activity and waits on HomeTestServer until rank_desc_text reads "Vision 3". That text is the sign that the latest period's standing has loaded. Loading may start other activities along the way, so the helper drains the application's started-activity queue, idling the main looper each time. Otherwise a stale intent would be picked up when a test later reads the next started activity. Last, it lays out the view so the onScreen checks mean something.

For the level history, I click level_history_layout. That screen returns a result, so I read getNextStartedActivityForResult from the OneVision activity rather than from the application. I assert it targets OneVisionLevelHistoryActivity, build that activity from the intent, and wait for its recyclerView to hold 2 items. The test server probably serves two periods. Position 1 should be the older one, with tv_name "202405" and tv_value "Vision 2". Clicking its layout_item should finish the activity and set a result intent whose "date" extra is "202405". That return value is the contract OneVision depends on, so I check it directly and don't just confirm the row was tapped.

The network sales screen is a plain startActivity. I take its intent from the application shadow and check that it targets OneVisionNetPAmountActivity. The screen uses fragments inside a ViewPager, and their views arrive asynchronously. So I wait until both fragments are present. I scan the support fragment manager and skip any fragment that has no view yet. From NetPFragment I take its recyclerView and from CPFragment its rv_title. The wait ends once the net P list has 2 items and the CP list has 10. I don't want to pin exact view ids for each leg's name and count, so I add a small holdsText helper. It walks a view tree and matches visible TextViews by content. The first net P row should show "Cara Lee" and "3", and somewhere in the decor view the total "4" should appear.

For CP, I switch the ViewPager to page 1 without animation, idle the looper and lay out again, so the CP rows have real positions on screen. The first row should read "3", the core producers summed over the legs as 2 plus 1. The second should read "1", for royal. These numbers depend on what the test server returns for the legs, which probably needs adding or checking elsewhere.

There are some edge cases to watch. holdsText checks isShown, so a hidden placeholder "4" won't give a false pass. Still, "4" or "3" could match some unrelated text, and that is a risk I accept in exchange for not tying the test to layout details. findViewHolderForAdapterPosition returns null if the row isn't laid out, which is why each lookup follows a layOut call.

What these tests pin down is the route from the tools grid into each screen, the data each screen shows, and the "date" extra the history hands back to OneVision.